The click closure classes in com.iqiyi.feeds carry numbered names such as ClickClosure3, ClickClosure4 and ClickClosure5. They say nothing about which class's onClick each one wraps. That makes it hard to find the matching closure or check its casts. Each closure should be named after the class it serves.

Right now ConfirmDialog.onClick builds a join point and packs the dialog, the view and the join point into a state array, in that order. It wraps the array in a ClickClosure4, links it with 69648 and passes it to ClickAspect.aroundClick. The comment there warns that the array order must match the casts in the closure's run. With a numbered name, a reader cannot tell which run method to check. ClickClosure3 and ClickClosure5 have the same problem in ImageGridActivity and CommentInputHolder.

I'm renaming each closure after its owner: ConfirmDialogClickClosure, CommentInputClickClosure and ImageGridActivityClickClosure. I considered merging them into one generic closure, but each run casts to a different owner type, so that would need wider changes. A pure rename keeps the state order, the 69648 link value and the aspect call unchanged.

Every reference has to change: constructor calls, javadoc and inline comments, and the class files themselves. A build is enough to catch any constructor call left behind. A click test on the dialog should confirm that confirm-handling still runs through the aspect.